The RouterModel operation names do not match what the operations send. saveConfig restarts Wi-Fi, resetRouter restarts the WAN, and checkUpdate restores defaults. The mesh WAN screen reads as saving and resetting when it actually restarts Wi-Fi and WAN. Name each operation after what it does so callers stop being misled.

In MeshWanViewModel, the single-call path calls model.saveConfig. The two-call path runs saveConfig and resetRouter through a TwoSlotAggregator and only reports success once both return. In MeshApiClient, saveConfig sends WifiCommands.restart and resetRouter sends WanCommands.wanRestart. The comment in the view model still says "the save and the reset", which is wrong. Other methods have the same problem: refreshMesh reboots, restartMesh triggers networking, applyChanges starts an upgrade, and checkUpdate restores defaults. I'm renaming the interface methods to restartWifi, restartWan, rebootMesh, triggerNetworking, upgradeFirmware and restoreDefaults, rather than just adding comments, so the call sites read correctly.

This is a pure rename, so behaviour and slot order stay the same: slotA is still the Wi-Fi restart and slotB the WAN restart. The interface and its implementations change together, including MeshApiClient, MeshMqttService and MeshRouterApi, where restartWan still reports unsupported. WanSettingsViewModel and any other callers need updating too. A test should check that each renamed method sends the expected command.